EmployeeRefFragment places its referrals list into opportunityFrame through the activity's fragment manager. That only works when the activity's own layout holds that container, and it fails if the fragment is detached. The list should instead be hosted inside EmployeeRefFragment's own view.

Right now onCreateView builds an EmployeeReferralsFragment and calls getActivity().getSupportFragmentManager() to replace it into R.id.opportunityFrame. That needs opportunityFrame to exist in the activity layout. It also throws if getActivity() is null. Since opportunityFrame belongs to this fragment's own inflated view, the nested fragment should be owned by getChildFragmentManager(). The child's lifecycle then follows this host's, and the container is looked up in the host's views. The commit stays asynchronous. The nested screen appears after the view is returned, which suits a child manager resolving the container once the view exists. The class doc and the inline comment need updating too.

Switching only this host would break the nested navigation. EmployeeReferralsFragment later replaces opportunityFrame itself, so it should use getParentFragmentManager(), which is now our child manager. LeadsFragment, LeadEnquiryFragment and LeadHistoryFragment follow the same host-and-child pattern with leadFrame, and they get the same treatment. Tests that read a frame's fragment through the activity's manager will miss nested fragments. The test helper should resolve the fragment from the frame view itself. It should also pin that opportunityFrame shows EmployeeReferralsFragment, and later the screen it navigates to.